The actuator library exposes project info only through the actuator endpoint. It should also serve the same SDK summary as a plain web route under /ol/actuator/project-info/sdks, in the same way the properties files become reachable as ordinary routes. A host application also needs a way to switch the whole project-info feature off through configuration. The feature should stay on by default when nothing is set.

Today OLProjectInfoActuatorConfiguration loads whenever OLCommonProperties is on the classpath. It registers ProjectInfoService, the ProjectInfoEndpoint, the SDK entity-count gauges and a mapping description provider. There is no property that turns this off, and the SDK list can only be reached through /actuator/olprojectinfo. I want a second way in. The OLProjectInfoController bean wraps the existing ProjectInfoService, so the endpoint and the route return the same data without a second service. I also add a @ConditionalOnProperty on the class keyed by OLActuatorProperties.ENABLED_FEATURE_PROJECT_INFO_PROPERTY, with havingValue "true" and matchIfMissing true. Existing hosts keep their behaviour, and setting the flag to anything other than "true", ignoring case, drops every bean in the class, the gauges included. I could gate single beans instead, but a single switch per feature is easier to reason about. The properties configuration gets the same treatment with its own flag.

OLActuatorAutoConfiguration will import one OLActuatorConfiguration rather than the two feature classes. That class probably binds OLActuatorProperties and imports both feature configurations, and I still need to check it does. The example application's test should pin down several things. /actuator/olprojectinfo and /ol/actuator/project-info/sdks return identical JSON. An entity counts under every SDK whose base package prefixes it. The gauges keep their values.